The activity that lists a student's own books is cluttered with casts the compiler no longer needs. The SmartRefreshLayout lookup is cast by hand, and the first class entry is cast to ClassModel before its id is read, which drags in an import used nowhere else. Linters flag these as redundant. The goal is to tidy them up without changing any behaviour.

At present the SmartRefreshLayout is fetched with findViewById and then cast explicitly. The generic findViewById already infers the target type from the assignment, so that cast adds nothing. Further down, when the class list is non-empty, the code casts result.getList().get(0) to ClassModel just to call getId(). If the list's element type is already declared as ClassModel, which is probably the case since the call compiles without the cast, the cast is redundant. Dropping it also leaves the ClassModel import unused, so it goes too.

I'm removing the casts instead of suppressing the warnings because this is pure cleanup and the code stays readable either way. The guard against a null or empty list remains as it is, so an empty result still skips the getList call. The same cast cleanup applies to the banner lookup in the self fragment. The runtime behaviour should be identical, so the useful check is a compile plus a quick smoke test: the refresh layout still binds, and the first class id still reaches mPresenter.getList.